Activities and fragments that use Hilt's default view model factory cannot get the selection, UI-state and visual-media view models. The view model component builds providers for them, but nothing connects those providers to the factory's lookup by class. The component should expose its view model providers, and the assisted ones, so that requesting any of these three view models returns a Hilt-built instance.

Right now ViewModelComponentImpl builds three ViewModelProviderFactory fields, selectionProvider, uiStateProvider and visualMediaProvider, with ids 0, 1 and 2. It only implements ViewModelComponent and GeneratedComponent, though. HiltViewModelFactory reaches the providers through its ViewModelFactoriesEntryPoint, and this component doesn't implement it, so there is no map from a requested class to a provider. The key set the factory checks against, built in ViewModelKeys.of, would accept these classes and then find nothing to create them with. I'll make the component implement the entry point. getHiltViewModelMap will return a LazyClassKeyMap built from the same string constants in ViewModelKeys, so the key set and the provider map can't drift apart, and keying by class name means the view model classes don't have to be loaded just to build the map. The providers are raw Provider casts because the field type isn't Provider<ViewModel>. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

A test should build the component through ViewModelComponents. It should check that the map has exactly the three keys, that each one resolves to its own provider, and that the assisted map is empty. It should also check that each provider's get() returns an instance of the matching view model class.